In ResourceLoaderTest, the check on ResourceLoader.getClasses lets a null result pass. Only an empty array fails it. A lookup that returns nothing at all should fail the test just as an empty one does, for both the plain package lookup and the lookup filtered by conversion style.

The test calls ResourceLoader.getClasses(packageName), then getClasses(packageName, conversionStyle). After each call it fails only when the result is non-null and has fewer than one element. Because of the `!= null &&` guard, a null return skips the assertion entirely. The comment above the first check even says so. So a loader that fails outright and returns null looks like success, which defeats the point of the "valid package, valid classes" case.

The fix is to flip the condition to `testClasses == null || testClasses.length < 1`. This still short-circuits before touching length, so there is no NullPointerException. It also treats null as a failure with the same Assert.fail message. I apply the same change to the conversion-style check and update the comment to match. Nothing else in the file needs to change. A test would pin down that a null return from either call fails with the "could not find any classes" message.